The product picker's search screen only has an analytics tracker that may be null, but the pieces it builds on (the recent-searches list, the product switch and favorite toggle, and the click handler for a search row) insist on a non-null tracker. The screen's list also cannot reach the shared select/deselect rule or build the recent-searches rows from a plain list of suggestions. The search screen should work with or without a tracker. Selecting a found product should keep today's behaviour: deselect if it is selected, refuse once the selection is full and record that attempt, otherwise add it and record the selection.

Today `SearchItemClickHandler`, `SearchResultsColumnBuilder`, `ToggleFavoriteAction` and `SwitchCheckedHandler` each take a non-null `AnalyticsTracker`. `SwitchCheckedHandler` ignores the new checked value and hands off to `updateListOnClick` with its products, callback, tracker, product and `selectedState`, so the selection is toggled from the current state. The search screen's own pieces, such as its top bar content and the submit action, already carry an `AnalyticsTracker?`. A nullable tracker cannot flow into these classes, so the search screen's list cannot use them as they stand.

The root cause is the non-null tracker type, not any logic. A second gap is that `SearchResultsColumnBuilder` is private and expects its suggestions as a `State<List<String>>`. The list-building code has only a plain `List<String>` and wants to call it as a `LazyListScope` extension. Likewise the select/deselect rule needs to be a top-level internal function that the screen's product rows can call directly, not something reachable only through the handler classes.

I could have callers substitute a no-op tracker, but that pushes a fake object into every call site and hides the fact that tracking is optional. Instead I widen all four constructor parameters to `AnalyticsTracker?` and use safe calls when tracking. Then a missing tracker simply means no events, while the selection itself still changes.

For recent searches I add a thin `LazyListScope` extension. It wraps the suggestions in `mutableStateOf` and runs the private builder on the scope. That creates a fresh state on each build, which I believe is fine because the builder only reads the value while emitting the rows.

In `updateListOnClick` the branch order matters:
- If `selectedState` is true, it goes false and the product is filtered out by id, so any entries sharing that id go too.
- Else, if `products.isPageFull()`, nothing is added, `selectedState` stays false, and the "limitation_product_select_item_max" event is tracked.
- Otherwise the state turns true, the product is appended, and "limitation_product_select_item" is tracked.

The doc comment says the cap is 20. I still need to confirm that `isPageFull` really uses that bound. I also need to import `analyticsEventOf` and `mutableStateOf`.

Other files have to line up with this. The screen's loading-state call now passes the paging items rather than the load states. The clear-search, submit-search, navigate-back, sort-menu and scroll-direction helpers need internal entry points under the names their callers use. Every caller of these constructors should be checked so the nullable tracker compiles everywhere.

Tests should pin down the three branches of `updateListOnClick`:
- Deselecting removes the product and clears the state.
- A full selection leaves the list and state untouched and records only the max event.
- A normal select appends the product, sets the state and records the select event.

Each case should run with a tracker and with null, to show that selection behaves the same and only the tracking differs.